The shared content-bean interface used for galaxy exposure and click reports is moving from Kotlin properties to explicit getter and setter functions. Every caller in this rank view must move to the new accessors so the build still compiles. Exposure and click reports must keep the same content ids and types. Opening the card rank page must keep working.

In this view, reportEv fills evBean.ids and reportRcc fills rccBean.id by reading bean.contentIdKt as a property. The click handler converts it.moduleId with toLong() before calling IntentLauncher.startHmCardRank. The interface now declares functions such as getContentIdKt, getTypeKt and getPidKt instead of properties. Property access on it no longer compiles, so this view and the other report sites move to the function form. I am not adding a property shim: the implementers, for example SearchResultVideoBean, now override functions, so a second name would just duplicate the same accessors. startHmCardRank is also changing elsewhere, so I pass moduleId through unconverted. I still need to check that its new parameter type matches moduleId exactly.

One behaviour change comes with this. SearchResultVideoBean now returns "" instead of null for the content id, pid and title. An empty id would be reported instead of a missing one. Any `?:` fallback from content id to pid, like the one in SearchAudioAdapter, stops firing for beans that return "". That needs a look per bean. A test should pin that rank exposures and clicks still carry the expected id and type, and that tapping the rank entry opens the page with the right moduleId.